The code has confusing names that make it harder to read and maintain. In the image-saving routine of ResultFragment, a variable called fileName actually holds a File object, not a name. Next to it sits a String parameter called filename, so the two are easy to mix up. Separately, the app-data bean spells its package field and getter "packge". That misspelling spreads to the database adapter, the settings adapter and a test. Please clean up these names so they say what they hold. Behaviour should stay exactly the same.

In the save routine, the code builds a File from dest and the String filename, then keeps it in a local named fileName. That local is used for createNewFile, the FileOutputStream, the MediaStore SIZE and DATA values, and the returned path. Reading it, you have to keep reminding yourself that fileName is the file and filename is the string, differing only by case. I'll rename the local to file. While I'm there, the parent-folder lookup wraps getParentFile() in a new File built from its toString(). Using getParentFile() directly gives the same path. If the parent were null, the old form would throw a NullPointerException on toString(). The new form throws the same exception at the later f.toString() call, and the existing outer catch handles both. I'll leave that catch-and-return-"" behaviour alone.

The second rename is packge_name to package_name on AppDataBeans, with the getter becoming getPackage_name. The field is public and assigned directly in DatabaseAdapter. The getter is called from SettingAdapter1's click listener and from SplashTest. All of these have to move together, or compilation breaks. I'd still search the project for any other reference, including reflection or string-based lookups, which probably don't exist. The getter keeps its underscore style to match getApp_name, so the class stays consistent without a broader rename.

Nothing here should change runtime behaviour. The existing SplashTest assertion on the first row's package name, updated to the new getter, pins down that the bean still carries the package value read from the cursor's third column. For the save routine, a test could check that the returned path equals dest joined with filename.